The landscape check in the video complete-layer manager goes through the player's video view to read the window mode. The player's API now exposes window mode through its video window rather than the view. The check needs to follow that API so that landscape detection after playback completes keeps working and the code keeps building.

Right now, when the card page is a VideoPlayerHolder, the manager reports landscape only if the holder's video player is non-null, its video view is non-null, and that view's getVideoWindowMode() equals VideoWindowMode.LANDSCAPE. Any other page type returns false. The player no longer exposes window mode through getVideoView(). It is reached through getVideoWindow(), which probably reflects a broader player refactor.

The smallest fix is to swap the accessor and keep the two null guards in the same order. That way a missing player or missing window still yields false, as a missing view did before. I'm not adding a fallback to the old view path, because mixing the two sources would blur which object owns the mode. Other callers of getVideoView() for window mode probably need the same change, and I should check them. A test should check three things: LANDSCAPE returns true, a null window or null player returns false, and a non-holder page returns false.